Two problems in the ObdaTixView settings screen. First, the screen does not actually scroll: swiping vertically does nothing, so settings below the fold cannot be reached on smaller displays. Second, in the dialog for the video player promo closing expiry, there is no OK button. The typed value is applied on every recomposition instead of when the user confirms. The wanted outcome is a screen that scrolls, and a dialog that saves the value only when OK is pressed and then closes.

The Column uses `scrollable` with a `rememberScrollableState` whose lambda just returns the delta. That only reports that scroll gestures were consumed. Nothing moves the content, so the column stays put. The real fix is `rememberScrollState` together with `verticalScroll`, which does offset the children. I could keep `scrollable` and offset the layout by hand, but that would just rebuild what `verticalScroll` already provides. The old `Orientation` and `rememberScrollableState` imports probably become unused and can be dropped or left alone.

In the AlertDialog, the `confirmButton` slot holds the try/catch that calls `viewModel.updateVideoPlayerPromoClosingExpire` directly. That slot is composable content, not a click handler. So the parse-and-store runs whenever the dialog recomposes, which happens as `expireText` changes, and no button is ever drawn. I'll wrap the logic in a `Button` labelled "OK". Its onClick converts the minutes to milliseconds the same way as now (value × 1000 × 60), keeps silently ignoring input that won't parse as a float, and then calls `dismissDialog`. I'm choosing to dismiss even after a bad value, which matches the existing "ignore non-numbers" behaviour. Dismissing with `onDismissRequest` still stores nothing.

A UI test should check three things. First, that a swipe on the column brings lower items into view. Second, that typing into the field without pressing OK leaves the stored expiry unchanged. Third, that pressing OK with "2.5" stores 150000 and closes the dialog, while pressing OK with non-numeric text stores nothing and still closes it.